The switch-server dialog no longer compiles against the current base dialog class and the server list bean. It still reaches the binding through the old field name and sets ping values with Java-style setter calls that the bean no longer accepts from Kotlin. The dialog should build again and behave exactly as before: it shows the server list, highlights the chosen row, resets every row to untested when pinging starts, and handles clicks. Without this fix, server switching is unusable.

Right now `SwitchServerDialog` sets the RecyclerView adapter, turns off change animations on its `DefaultItemAnimator`, and wires `OnClickViewEventListener`, all through `mViewBinding`. Before it calls `mViewModel.startPing(temp)`, it zeroes each bean with `setPingValue(0F)`. The base dialog probably exposes its binding as `mDatabind` now. The server bean probably declares `pingValue` as a Kotlin property, so the explicit setter call no longer resolves. The companion code fits that picture. The list adapter switches to calling `setPingValue` as an extension on the text view. The cloud computer fragment assigns `isReconnect` directly. So I'm moving to property syntax, not adding a setter method back to the bean. I'm also giving `Objects.requireNonNull` an explicit `BaseApp` type argument, so `app` is typed as non-null `BaseApp` when I use it for `getAppViewModelProvider()`. `GameSpeedMeasurementDialog` needs the same edit in both of its lazy view models.

The behaviour itself must not change. The adapter still gets `appViewModel.serverList`, change animations stay off, and every bean is still zeroed before pinging starts. I'm leaving the stored-index handling near the highlight logic alone. Other callers of the old bean setters and of `mViewBinding` still need a look across the project. The main check is that the project builds. Beyond that, a test should confirm three things when the dialog opens: it lists the servers, it marks every row untested once pinging begins, and the click listener still fires.